The payment tasks (UnionPay, card and Alipay) cast their host activity to ActionBarActivity just to reach getSupportFragmentManager() for the "progress_dialog". Any host that is a plain FragmentActivity crashes with a ClassCastException the moment the progress dialog should appear. The progress dialog and the UnionPay launch should work with any fragment-capable activity. The redundant locals and imports around these calls should also go.

In UppayPayTask, onPostExecute already assigns uppayPage.activity to a FragmentActivity local, currentActivity, before calling UPPayAssistEx.startPayByJAR. So the field's type is assignable to FragmentActivity, which already provides getSupportFragmentManager(). Yet onPreExecute casts the same field to ActionBarActivity before calling that method. The cast adds nothing for that call and only narrows which hosts are accepted. CardPayTask and AlipayLoginTask do the same thing. AlipayLoginTask's comment even states that the activity must be an ActionBarActivity, and that requirement exists only because of this cast. My plan is to call getSupportFragmentManager() directly on the field and pass uppayPage.activity straight to startPayByJAR. Then the FragmentActivity and ActionBarActivity imports become unused, and I drop them.

I'll leave the cast in McardPresenter.setupActionBar, because getSupportActionBar() really does need ActionBarActivity. There I only fold the temporary into a single expression. I'll tidy the other single-use locals there the same way. For hosts that are already ActionBarActivity, nothing changes: it is the same fragment manager and the same dialog tag. A test should start each payment task from a host that is a FragmentActivity but not an ActionBarActivity, and check that the progress dialog shows without a ClassCastException. It should also confirm that startPayByJAR still receives the host activity with the right "00"/"01" mode.